When a word comes back with no example sentences, the study screen misbehaves. An empty sentence list still builds the horizontal sentence pager, and a missing (null) list crashes when the user taps to open the read-aloud dialog. Words with no sentences should show no pager and open no dialog, without crashing.

Right now the sentence pager in StudyFragment is built whenever spellBeanX.getSentences() is non-null. So an empty list still gets a horizontal LinearLayoutManager and the PagerSnapHelper setup, even though there are no pages to snap to. The comment says sentencesIndex stays -1 only for null sentences. In the click handler, the ReadDialog guard calls getSentences().size() without a null check, so a word with a null list throws a NullPointerException when the user taps.

I want both sites to use the same condition: the list is non-null and its size is greater than zero. Then null and empty are treated the same, sentencesIndex stays -1 in both cases, and I update the comment to match. I keep the checks inline instead of adding a helper, since there are only two sites.

A test should cover null, empty and one-sentence lists. It should check that the pager is set up only for the non-empty case, and that tapping opens ReadDialog only then, with no crash for a null list.